In the bank list adapter's getView, the variable that holds the current row's display name is called `mylist`. That name suggests a list, but it holds one string: the bank or group name that is shown as the title and is also used to look up the icon drawable. Readers misread it. The variable should be renamed to say what it holds. Behaviour must not change.

In getView there is one local string, initialised to empty, that takes the row's name. For positions below `bankSize` it comes from `bankList`. For the rest it comes from `list` at `position - bankSize`. The row sets `tvTitle` from it. After the branch, `UniCodeUtil.toUnicodeString` also uses it, with backslashes stripped, to build the drawable name passed to `getIdentifier`. Because it is called `mylist`, a reader could think it is a collection. It also reads as if it might relate to the `list` field, but it is only a String. I'm renaming it to `name`, which matches the `getName()` calls it is assigned from. I'm leaving the shared variable in place rather than splitting it into separate locals per branch, because the icon lookup after the if/else needs one value from whichever branch ran.

The rename has to cover every use: the declaration, both branch assignments and `setText` calls, and the unicode-to-filename step. If any use is missed, the code won't compile. A test should check that bank rows and list rows still show the same titles and icon resource ids as before. The same tidy-up applies to the city adapter's `tv01`/`tv02` views.